Several treatment and follow-up screens accept entries that make no sense. On the hospital-stay rows, an admission date can be set later than the discharge date. On the home-bed rows, a bed-start date can be set later than the bed-end date. On the insulin rows, a dose of just "." can be entered and saved. Each of these should be refused with a clear toast: "入院时间不能晚于出院时间", "建床时间不能晚于撤床时间" and "用量范围0~5000". The earlier value should be kept, and the insulin screen should stay open. Saved exams need to be trustworthy, and bad input should not crash a screen or get through silently.

The exam form tests already cover the treatment rows and their choice dialogs. Their one date helper opens a row's picker and confirms the date it starts on, which is today. That is enough to fill a field, but it cannot check ordering. To see whether a start date later than the end date is refused, I need to choose two different dates and then try a third. So the tests need a way to pick a specific day.

I'll add a second helper that takes the screen, the field and a number of days before today. It clicks the field and idles. It then finds the DatePickerDialog under the "dateDialog" tag in the activity's fragment manager, selects the day with onDayOfMonthSelected, and confirms through Forms.pickDate, the same path the existing helper uses. A small daysAgo function works out the millisecond value with Calendar. The expected stored text comes from that value through TimeUtil.getYMdTime, so the assertion matches whatever format the screen writes. I count backwards from today because the picker probably does not allow future dates. Days in the past avoid that question, and they also avoid the month boundaries a fixed calendar date would hit.

The ordering scenario is the same on both screens. From a new exam I open AddZL2Activity through tv_add2 and add a row. I set tv_jcsj to two days ago and tv_ccsj to one day ago, then try to move tv_jcsj to today. The latest toast must be "建床时间不能晚于撤床时间", and beds.items.get(0).getRysj() must still hold the date from two days ago. That second check matters: a toast alone does not prove the value was kept. I then repeat the same steps for AddZL1Activity using tv_rysj, tv_cysj and stays.itemList, and expect "入院时间不能晚于出院时间". I only test moving the start date forward. Whether the opposite move, an end date before the start, is also refused still needs checking in the activities. I won't assume it here.

For insulin, AddYdsActivity needs rows to work on. It reads them from the "value_1" extra as a parcelable list. I'll build one insulinReqListBean with add set and a type, usage and time chosen (totalTimes "0", morning), so that the dose is the only thing left to check. I type a lone "." into et_yl1 and press pre_v_right. A lone point is the awkward case: it is not empty, but it is not a number. It probably either throws when parsed or slips past a check that only looks for blank text. The test expects the toast "用量范围0~5000" and that the screen is not finishing, which means nothing was saved and the user can correct the entry.

These tests pin down behavior in the activities themselves. The validation in AddZL1Activity, AddZL2Activity and AddYdsActivity therefore has to refuse these inputs and keep the previous state, and the tests will fail until it does. The new imports cover the entity, the two extra activities, TimeUtil, the picker class, the collection and Calendar helpers, and assertFalse.

Alongside this, the job tests gain a related case: a stored exam whose drug row has no compliance code. That exam should still open, show the drug name and leave tv_yyfcx empty. Rows saved by another client may lack that field, so reopening such an exam must not fail.